In the station list, a station with no image entry sometimes shows another station's picture after scrolling, because the recycled cell keeps its old image. When a station has no image, its cell should show no picture at all, not a stale one.

In onBindViewHolder the adapter looks up the image name under totalStationList for the selected country, then the selected region, then the station name, reading the "stationimage" key. It resolves that name through getResId against R.drawable and hands it to Picasso to load into holder.station_images_list. If any key along that path is missing, a JSONException is thrown. The catch block only prints the stack trace, so the ImageView keeps whatever the previous bind left in it. With RecyclerView recycling, that is another station's picture. A Picasso load still pending for the old position could also finish later and overwrite the cell.

On the exception path I cancel any pending Picasso request for that ImageView and then set its drawable to null. I cancel before clearing so a late load cannot repaint the cell. Both steps belong in the catch block, because the success path already replaces the image. I also update the comment so it states that the cell is cleared. A test should bind a holder to a station that has an image, rebind it to one without, and check that the ImageView ends up with no drawable.